In the discussion (adda) section, a user can ask questions, answer them and like answers, but there is no way to keep track of a particular question. Each question row should have a follow control that shows "Follow" and flips to "Following" when tapped. A second tap undoes it. The adda screen needs a feed of followed questions, reachable as its second tab. A followed question should appear there until the user unfollows it. This lets people come back to threads they care about without scrolling the latest list.

Today the adda screen lists questions and supports asking, answering and liking. The existing test drives this through `AddaActivity` and checks the service with `addahome("latest", 0)` and `getAddaAnswers`. Nothing in the question row or the backend records that a user is interested in a thread, so there is nothing to build a personal feed from. The feeds are probably keyed by a slug passed to each tab's fragment, since the test will later find the right fragment by its "slug" argument. If so, a "following" slug is the natural fit, rather than a separate screen or a filter on "latest". It reuses the same list fragment, the same paging and the same `addahome` endpoint.

The work spans several files. The question row layout needs a `follow_button` that shows "Follow" or "Following" from a per-question flag in the response. Its tap handler should toggle the state on the server and update the label in place. The adda tab setup needs a "following" tab at index 1. The fake or real service must keep a set of followed question ids and answer `addahome("following", page)` from it. Edge cases I need to cover: unfollowing from inside the following feed should update that row's label right away, and the server-side list should empty. Re-opening the activity should show the state as it is stored, not stale local state.

The test should open the activity and confirm the first row's button starts as "Follow" and reads "Following" after a tap. It should then open a fresh activity and select tab 1. There it should find the "following" fragment and check that its first row contains the question text and "Following". Tapping that row's button again should change the label back to "Follow". Finally, `addahome("following", 0)` should return zero questions.